The payment fragment does not build against the current project. It imports helper classes from an `app.util` package, while those helpers are referenced as `app.utils` elsewhere. It also gets its Retrofit client through `RetrofitClientInstance.getInstance()`, while sibling screens use `getRetrofitInstance()`. The fragment should compile and make its bill-pay request just like the other payment screens.

In FastagPaymentFragment, five helpers are pulled from `app.util`: DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils and NetworkUtils. The ApiService is built with `RetrofitClientInstance.getInstance().create(...)`. The sibling screens move to `app.utils` for the same helpers and to `getRetrofitInstance()` for the client. Those siblings include DthRechargeFragment, BillPayFragment, EditUserFragment, Payout and activity_aeps. Some of them still import from `app.util` and some from a bare `utils` package. So the helpers and the client accessor are probably settling under those names, and this fragment would break once the old names are gone. I could add an alias accessor or keep a forwarding package, but the rest of the code is already converging on one naming. Matching it is simpler.

Only the imports and the client accessor move. The header map keeps authKey under "Authentication", which may be null. The fastag_billPay_req construction and its argument order stay as they are. I still need to check that every helper exists under `app.utils` with the same API, and that `getRetrofitInstance()` returns the same configured Retrofit. A build, plus a bill-pay request reaching the API with the same headers and body, should confirm nothing else shifted.